The listener that the edit-signs screen passes to its filter list is called EditSignsItemListener. That generic name hides the fact that it applies image filters to the sign bitmap. Give it a name that says it handles filter selection, and update every use, including the instrumentation test, so everything still compiles and behaves as before.

Right now EditSignsImageTarget builds the FilterAdapter with a new EditSignsItemListener(activity, originalBitmap). That listener implements EditorEventListener and keeps the activity and the bitmap, and the filter list's onItemSelected calls go through it. "Item" says nothing about what the item is, and the screen probably has other lists with their own listeners, so calling it EditSignsFilterListener makes its role clear. I'm keeping the fields, the constructor signature and the interface as they are, so this is purely a rename.

The class declaration, its constructor, the construction site in EditSignsImageTarget and SignCreateTest all have to change. The test builds the listener directly and calls onItemSelected on the last adapter position, then waits for imageViewBg's drawable to change. Only the class name changes there. The test should still show that choosing the last filter replaces the preview bitmap. Any other references, and any keep rules that name the class, still need a search.